The background target classes for views extend a base class and use a transition type that go by short, opaque names (e_2, f_2 from f.h.a.u.*). Nobody reading or maintaining them can tell what they are. The targets should be written against Glide's public, readable API so that they are understandable, maintainable and consistent with the rest of the loading code.

TransformedBackgroundTarget extends e_2<Drawable>, and its onResourceReady takes an f_2<? super Drawable> transition. Judging by the signature, e_2 is probably Glide's CustomTarget and f_2 its Transition. The sibling targets (Background, Rounded, Circle) and the ViewBackgroundLoader chain use the same unclear names, and ViewBackgroundLoader's b.F(...).f(...).z0(...).l1(...) reads as Glide.with/load/override/into. I'll switch this file's imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. I'll also rename the superclass and the parameter type. The body stays as it is, including the JELLY_BEAN check that picks setBackgroundDrawable or setBackground and the @RequiresApi annotation.

The other targets and ViewBackgroundLoader need the same treatment so that nothing keeps referring to the opaque types. The signature must still match CustomTarget's abstract onResourceReady, or @Override fails to compile. I also need to confirm whether CustomTarget requires onLoadCleared and that this class implements it. A test should load a drawable through the listener and check that the view's background is set.